The coroutine that starts the mobile ads SDK, MobileAdsInitCoroutine, is hard to read. Its parameters are named obj, obj2 and baseApplication. Its imports include android.os.RemoteException, CoroutineScope and CoroutineSingletons, and the bodies do not need them. It also fetches a COROUTINE_SUSPENDED marker and never uses it. Clean this up so the class says what it does, in line with the other coroutine bodies in the package that are getting the same treatment. Nothing about when or how the SDK starts should change.

MobileAdsInitCoroutine is a SuspendLambda with a Function2 shape. The constructor stores the BaseApplication. create builds a fresh instance around that application. invoke calls create, casting the first argument to CoroutineScope, then runs invokeSuspend with Unit and returns Unit. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that nothing uses, calls ResultKt.throwOnFailure, and then moves on to MobileAds initialization with an EmptyInitListener. The class body makes no use of RemoteException.

I will rename the parameters to application, scope, continuation and result. The invoke and create signatures take Object, so the CoroutineScope cast is not needed to make the call and drags in an import. I will pass scope straight through, which matches how SocketPingCoroutine and VpnDisconnectedTask handle it. Dropping the unused suspended marker also removes the CoroutineSingletons import. I considered returning the marker from invokeSuspend, but the body never suspends, so keeping it would only mislead. Removing the unused RemoteException import probably leaves nothing else depending on it, though the compiler will confirm that. The same cleanup is happening across the sibling task and callback classes, so the package ends up consistent.

The risk is low. The constructor signature keeps the same types, so callers are unaffected. The order of calls does not change: create, then invokeSuspend, then throwOnFailure, then initialization. One edge case is a non-CoroutineScope first argument. Before, it would have thrown ClassCastException; now it passes through, and create ignores it anyway. A test should pin down that invoke returns Unit.INSTANCE, that it triggers MobileAds initialization for the stored application, and that a failure result passed to invokeSuspend still rethrows.